In the WeChat response handler in WXEntryActivity, the cancel and auth-denied branches each post a status holder under an opaque numbered name (holder3, holder2). Readers cannot tell which outcome each posts. Rename them to describe the outcome they report, with no change in behaviour.

Right now, when the response code is ERR_USER_CANCEL, the handler creates an IntHolder named holder3, sets status 1, posts it on the default EventBus and finishes. ERR_AUTH_DENIED does the same with holder2 and status 2. The number in holder3 matches neither its status value nor any order I can see, while holder2 happens to match status 2, which is confusing. The comment above already explains the statuses, but the variables should carry that meaning too. I'll call them cancelled and denied.

This is a pure rename. I'm keeping the status values 1 and 2, the posts and the finish() calls exactly as they are. Other code probably subscribes to IntHolder and switches on those numbers, so altering them would break listeners. I'm not adding constants or a shared helper either, to keep the change minimal. Since the names are local to the switch block, nothing outside it needs updating. If tests exist, they should still see status 1 posted for a cancel and status 2 for a denial, with the activity finishing in both cases.